The in-app web view lets https pages load plain http content alongside them. Article pages served over https should stop pulling in http resources, and this should be pinned by the web view tests so the behaviour cannot quietly return.

Today DoWebViewActivity sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW inside the Lollipop-or-newer guard, with a comment saying https pages contain http. I want to switch that to MIXED_CONTENT_NEVER_ALLOW and update the comment to say https pages do not load http content. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it leaves what gets blocked up to the WebView version, and I want one predictable rule. Below Lollipop this setting does not exist, so the SDK_INT guard stays as it is. Any article that really depends on http images or scripts will lose them, so those pages probably need a look.

For the test, WebTest already logs in, opens an article in DoWebViewActivity and checks the last loaded URL. Right after that I'll assert that web(a).getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs an extra import of android.webkit.WebSettings.